Home's trending list now begins with a "draw on lock screen" row that holds a switch, and the backgrounds test that taps a trending background breaks. It should still open the drawing on the background tapped, and the test needs to cover that with the new list layout.

Right now the test waits for `rvTrending` to hold 6 items and clicks position 1, expecting `trending-02` as the saved background. With the lock-screen switch row at position 0, the list holds 1 + 6 items. Position 1 is then the first real background, so the expected background becomes `trending-01`. I keep the click at position 1 and change what it means: it now names the first background after the switch, and a short comment at the call says so. That is better than moving to position 2 and keeping `trending-02`.

The extra row also means the item I want may not be bound yet, and `findViewHolderForAdapterPosition` would then return null and crash the `!!`. So the `click` helper should scroll to the position and go idle before it looks up the holder. The test should still check that the DrawingFragment opens and that MMKV holds the background that was tapped.